MyProvincesExpandAdapter copies the expandable-list plumbing that ProvincesAdapter already has: holding the context and the region list, counting groups and children, looking up items and ids, and marking children selectable. A fix to one copy can easily miss the other. MyProvincesExpandAdapter should keep only what makes it different, which is how it inflates its rows. Counting, lookups and selection should come from one shared place. Its rows should look and behave exactly as they do now for the ticket screens.

Right now MyProvincesExpandAdapter extends BaseExpandableListAdapter and stores its own context and list of AreaInfo. It counts groups, returning zero when the list is null, and counts children, returning zero when a region's provinces are null. It returns group and child objects, uses positions as ids, reports unstable ids and makes every child selectable. ProvincesAdapter already extends BaseExpandableListAdapter with the same constructor signature and the same two fields. The duplication is the problem: two classes carry the same bookkeeping.

I'll make MyProvincesExpandAdapter extend ProvincesAdapter and pass context and areas to its constructor. I'll drop the local fields and the overrides for getGroupCount, getChildrenCount, getGroup, getChild, getGroupId, getChildId, hasStableIds and isChildSelectable. The getGroupView and getChildView overrides stay, since those rows fill childcityid and childcityname from ProvinceInfo. Those overrides read context and areas, so ProvincesAdapter's fields need to become protected.

I'm assuming ProvincesAdapter's versions of the dropped methods match the removed ones, including the null guards, positional ids, hasStableIds false and selectable children. I still need to check that, because any difference would quietly change behaviour on the ticket screens. A test should cover a null area list, a region with null provinces, and a child click still being delivered. MyFolderAdapter and FolderAdapter get the same treatment in parallel, including keeping setFileMaps reachable.